The fast-scroll index bar in the list view jumps to the tapped or dragged letter through a call named i1, whose meaning is unclear from the name. I want it to use the clearly named, standard RecyclerView scroll call so the code is readable and the jump behaviour stays obvious.

Today both touch branches of the index bar do the same thing. They uppercase selectedLetter and check whether the adapter's getMapIndex() has that key. If it does, they take the mapped position into pos. Then they call i1(pos), call invalidate() and return true. The name i1 says nothing about intent. Other classes that scroll lists, such as the offers list and the all-flights fragment, are getting the same kind of cleanup toward the standard RecyclerView names, so this class should match them.

I'll use scrollToPosition rather than smoothScrollToPosition. A drag across the index fires many move events, and the list should snap straight to each letter rather than queue animations. That also keeps the behaviour of the current jump. One edge case stays as it is. If a letter is missing from the map, pos keeps whatever value it already held, and the list still scrolls there. I am not changing that lookup here, although the repeated getMapIndex() calls could be tidied later. I still need to check that nothing else in this class calls i1. A test should tap and drag over letters and confirm that the list lands on the mapped position for each one. It should also cover a letter missing from the map.